When a user backs out of the image picker on the Hewasli info screen without choosing a picture, the app crashes. A cancelled pick should leave the screen and its three image slots exactly as they were. The sibling screens that use the same picker should behave the same way.

Today onActivityResult in HewasliInfoFragment never looks at resultCode. It goes straight into the request-code branches, and the doc comment admits that a null Intent throws through requireNonNull. Backing out of the picker delivers a cancelled result with no Intent, so the fragment crashes. Even a cancelled result that did carry an Intent would still be treated as a pick. Every code other than 10 or 20 falls into the third-slot branch, so an unexpected result can overwrite that slot. The fix is one early return, taken when resultCode is not Activity.RESULT_OK or data is null. That needs the Activity import. I update the doc comment to say that a cancelled pick changes nothing.

I prefer one guard at the top over null checks inside each branch. The existing per-branch check on the Uri comes after requireNonNull and never gets the chance to help. One guard covers every branch, including the catch-all third slot. I leave the requireNonNull calls in place. After the guard they are harmless.

The same pattern exists in AddReviewFragment, ReclamationFragment, AddNewSuggestionFragment and ProfileFragment, so each gets the same guard and comment cleanup. A test should deliver RESULT_CANCELED with a null Intent to the fragment on top, once for each request code including an unknown one. It should then assert that nothing crashes and that the slot URIs, names and Base64 data are unchanged.